The fragment injectors call the Dagger support helper through an opaque name, dagger.android.support.g_2.a, which says nothing about what it does or why it runs first. Readers and maintainers need the Dagger members-injection step to be recognisable at a glance, with behaviour and ordering unchanged.

Right now inject in DestinationPhoneSearchFragmentInjector3 first calls dagger.android.support.g_2.a with the fragment and fragmentModule.dispatchingInjector(). After that it assigns teldaVio, userSession, sharedInstance and the other fields. The call's name is unclear, so the comment "Runs before the assignments below" is the only hint at its role. From the arguments it is probably the hook that sets the fragment's AndroidInjector. Dagger's standard name for that is DaggerFragment_MembersInjector.injectAndroidInjector, so I call it directly with an explicit import.

The same opaque call sits in the sibling injectors: MainFragmentInjector, SharedUiFragmentInjector, UserInfoFragmentInjector2, SaveUserInfoFragmentInjector and CallFragmentInjector2. All of them get the same treatment. The dialog injectors use e_2 instead, which maps to DaggerDialogFragment_MembersInjector, and their comments that mention g_2 or e_2 need updating. dagger.internal.b_2.a is DoubleCheck.provider. The call must stay first, ahead of every assignment. A test should check that the fragment's androidInjector is set and all fields are populated after inject.